Search has two display bugs. In "search in selected" mode, the section lists reuse rows as they scroll, and a ticked box can show up on a different section, or a section's own tick can vanish. Each row should always show its own section's tick. Also, a search phrase with a doubled space, such as "سچ  وعدہ", gives an empty word, and the result text can then get empty highlight marks. Empty words should mark nothing. Both problems should be pinned by tests.

The SearchTest flow already ticks the second row of the volume-one list through a freshly inflated view, then sends a keyword to SearchResult and checks the first hit's section and page. It never hands a used row back to the adapter as convertView, so it cannot catch a stale check state. The row adapter probably sets the CheckBox only when inflating, or lets a listener from the earlier binding fire while rebinding. In that case a ticked row reused for section 0 stays ticked, or flips section 1's entry. I want to keep the ticked view, ask for position 0 with it and expect the box unchecked, then ask for position 1 with the same view and expect it checked again. Those two calls also show that rebinding section 0 did not clear section 1's tick through a leftover listener.

For highlighting, SearchResult probably splits the keyword on a single space. A doubled space then yields an empty string, and looking up an empty string matches at every index, which adds zero-length BackgroundColorSpans. The rule I want is that empty words are skipped. I would rather not collapse the spaces in the keyword itself, because the same keyword may also feed the query. The test reuses the earlier intent with "سچ  وعدہ", binds the first result row, and checks that every BackgroundColorSpan on txtText ends after it starts. The test stays quiet if a hit has no marks at all; the earlier asserts already cover that real words get found.

The production fixes live in the adapter and the result screen, and I still need to look at both. In this file I only add the assertFalse import and the new checks. The later part of the test, the ticks after pause and resume, should still hold once the binding rule is fixed.